The extended warranty purchase form test checks that incomplete data is rejected and that the three conditions can be accepted. It does not check that a condition's link opens the right page. Coverage is wanted so users can reach the general conditions before accepting them.

The test already fills the form and submits it with data missing, then checks the incomplete-data dialog and dismisses it. Next it toggles the last three SwitchMaterial rows, which are the conditions, and submits again. Nothing verifies that a condition's link control works. The link is probably a ShapeableImageView placed next to each condition. I want to assert that tapping it starts an activity whose data string equals extended_warranty_purchase_conditions_general_url.

I locate the control by walking rows(form) and picking the first ShapeableImageView that is shown. Filtering on isShown probably matters because conditions without a link likely keep a hidden image. I read the result through shadowOf(app).nextStartedActivity rather than going through the dialog. I put the check after the dialog is dismissed and before the switches are toggled, so the later submit flow is unaffected. This needs the ShapeableImageView import. The test depends on the general conditions being the first condition with a visible link.